The connection event dispatcher's public registration methods carry a stray "2" suffix: registerConnectionCallbacks2, registerConnectionFailedListener2, unregisterConnectionCallbacks2 and unregisterConnectionFailedListener2. Callers expecting the standard GoogleApiClient-style names, registerConnectionCallbacks, registerConnectionFailedListener, unregisterConnectionCallbacks and unregisterConnectionFailedListener, cannot find them. The dispatcher should expose those conventional names so it reads and behaves like the familiar API, and so code written against that API compiles without adapters.

The dispatcher's four listener-management methods have the odd "2" suffix. Their bodies are fine. Each null-checks the listener with Preconditions.checkNotNull, then works on the connectionCallbacks or connectionFailedListeners collection under mLock. Registering a connection callback skips duplicates, and if the client is already connected it posts message 1 carrying the listener so onConnected arrives on the handler thread, not inline. The unregister methods act on the result of remove. Only the names are wrong, and it is unclear why they ended up that way. So I'm renaming rather than adding unsuffixed wrappers that delegate. Wrappers would leave two entry points for the same operation and keep the confusing names alive.

The same cleanup runs through the service client. There, connect2 and ConnectionCallbacks.onConnected2 get their plain names, onServiceConnected2 becomes onConnectedLocked, and the parameter of postSuspendedMessage is renamed from generation to cause, because it travels as arg2 and becomes the suspension cause. I still need to look over the rest of the project for callers of the old dispatcher names and update them, since a rename leaves no compatibility shim. A test should confirm behaviour is unchanged under the new names. It should check that a listener registered twice is kept once, and that registering while connected delivers onConnected asynchronously through the handler. It should also check that a null listener is rejected and that unregistering a listener that was never added follows the existing not-removed branch.